The enhance module's base dialog fragment inflates its binding through its own binding helper rather than standard AndroidX data binding. The other base classes are moving to AndroidX data binding, and this one should follow so it builds and behaves the same way. Subclasses should supply their layout resource through a method instead of a property.

Today VslEnhanceBaseDialogFragment imports BindingBase and DataBinderHolder from a local databinding package. It reads an abstract layoutId property and calls DataBinderHolder.inflate with five arguments, the last being a null component. It does not attach the root to the container. I'm aliasing androidx.databinding.ViewDataBinding as BindingBase and DataBindingUtil as DataBinderHolder. That way the generic bound V : BindingBase and the call site keep their names, and only the imports move. DataBindingUtil.inflate has a four-argument overload, so I drop the trailing null and keep attachToParent false, as the comment requires.

Turning layoutId into getLayoutId() lines up with the other base classes changing in the same way. Every subclass overriding layoutId probably needs to become an override of getLayoutId(), and I still need to check those. A test should confirm that onCreateView returns binding.root and that the root is not attached to the container.